Loading course categories creates a fresh Volley request queue on every call, which wastes resources as the app grows. It should reuse the app's shared queue. When the category response cannot be parsed, the user gets no feedback, so they should see a short "数据异常" notice.

Right now CategoryDataUtil builds a StringRequest and hands it to Volley.newRequestQueue(context) on every fetch. Each call creates and starts a new queue with its own dispatcher threads and cache, and that queue is never reused. The app probably already holds a single queue as the static MSEDUApp.mQueue, so I'll add the request there and drop the Volley import. I want to keep newRequestQueue out of this path altogether, rather than caching a queue inside this util, so that every request goes through one queue. I still need to check that mQueue is set up in the Application's onCreate before this code can run. If it isn't, the add call would throw a null pointer exception.

In the JSONException catch, the code only prints the stack trace and then falls through to listener.get(null). I'll add Utils.showTextToast("数据异常") so the user learns that the data was bad. The listener contract stays the same: it still receives null. A test should check that malformed JSON still leads to listener.get(null) and shows the toast, and that valid JSON still fills in the categories.